The Swing screen tests that click a button and then answer the confirmation or message box it opens are unreliable. Test helpers run the action on a plain thread rather than on the event thread. When a modal box is shown from another thread and closed right away, that thread and the event thread can end up waiting on each other, so a test hangs or the box is answered too early. Every helper that runs such an action should run it on the event thread, the way a real user's click does, so these tests are stable without each test working around it.

Today `EnvironnementOutils.repondreAuxFenetres` starts `new Thread(action)` and polls for the dialog. `lancer` only posts the action with `invokeLater`, so its thread ends at once. The conges and screen helpers (`messageDe`, `EnvironnementEcrans.repondre`) and several tests each start their own raw thread. A modal shown from a non-event thread and then closed quickly can leave that thread and the EDT deadlocked. MgenCtrlTest works around this with its own `clic` wrapper that runs `doClick` through `surEdt`. BudgetGbcpCtrlTest wraps its gesture in `surEdt` inside a try/catch for the same reason.

I am fixing this once in `lancer`. It will start a thread that calls `SwingUtilities.invokeAndWait(action)` and turns an `InterruptedException` or `InvocationTargetException` into `IllegalStateException`. The action then runs on the EDT as a click does. The thread stays alive until the action returns, including while the action is blocked in a modal loop. That matters because the polling loops rely on `fil.isAlive()` to know the action is still running, and callers `join` on the returned thread. The previous `invokeLater` version would have broken both.

`repondreAuxFenetres`, `EnvironnementConges.messageDe`, `EnvironnementEcrans.repondre` and the requalification tests in SaisieCongesTest will then go through `lancer`. The per-test wrappers become redundant. MgenCtrlTest can pass `vue.getBtnExclureAgents()::doClick` directly, and the `clic` method and the `JButton` import go. The Budget test drops its nested `surEdt`. Doc comments that say "off the event thread" become "on the event thread". The existing tests are the check: the exclusion and cancel-exclusion confirmations should be answered YES after they show, change the agent's status, and leave no thread hanging past the join timeouts.